The X-ray user detail list adapter no longer matches the X-ray schedule data class, whose properties are now named after the service fields (SchDate, ItemName, Hosp, Remark). The adapter still uses the old camel-case names, so it stops building. It needs to read the current names so each row again shows date, item, hospital and remark.

Right now the adapter fills each row's six value views from the item. Four of them use camel-case names (schDate, itemName, hosp, remark). COMENUMBER, CURRENTNUMBER and EXAMEDUCATION are already upper case. The data class now exposes its properties under the service's field casing, so those four references no longer resolve. The fix is to point each reference at the new property name: SchDate, ItemName, Hosp and Remark. I could instead add lower-case alias properties to the model. That would leave two names for every field and keep the casing mixed, so I won't. The labels from string resources, the per-bind rewrite of every view, and the case-insensitive "http" check on EXAMEDUCATION all stay as they are.

The same renaming has to reach every other reader of these classes. That includes M14GroupAdapterXray, the mapping in M14I00Activity.resultDGetPatientXraySchData, M14GroupAdapterExam with its upper-case exam fields, and FragmentUserDetail's REMARK and EXAMDT reads. Anything else still using the old names probably needs a look too. A test should bind a sample item and check that each value view shows the matching field. It should also check that a recycled row is fully overwritten and that the button still opens the viewer only for an http value.